The brand list's section adapter is being reworked so that its data no longer lives in a `brands` field but in a more general `items` collection. The handler still reads the old field. It must check the adapter's current data so that error and empty-result messages keep showing correctly.

BrandListHandler handles message 201 (search failed) and message 202 (no result). In both cases it dismisses the progress dialog and checks whether activity.sectionAdapter has anything to show. If the adapter is null, or its list is null or empty, it calls showError. For 201 it otherwise shows a network_error toast. It currently reads activity.sectionAdapter.brands. Since the adapter now keeps its data under items, those references no longer compile, or they would point at stale data.

I keep the logic exactly as it is and only switch both null and empty checks from brands to items. Adding an isEmpty helper on the adapter would be tidier, but it would widen the change. The null-adapter short-circuit must stay first. Other uses of sectionAdapter.brands across the project probably need the same rename and still need a look. A test should confirm that 201 shows the error when items is empty and shows the toast when items has data, and that 202 shows the error only when items is empty.